When a URL is parsed into its parts and then rebuilt, query values that contain percent-encoded or reserved characters are not handled: parsing leaves them encoded, and rebuilding writes raw values back into the URL. Parsed values should be decoded, and the rebuilt URL should carry properly encoded values. Existing callers that build query strings must keep their current output.

At present the parser splits each query pair on "=" and stores arr[1] as-is in urlEntity.params, so a value like "a%20b" stays percent-encoded. The builder then calls buildQueryString, which appends value.toString() raw. So stored values that arrived percent-encoded are never the real decoded ones, and if anyone puts a decoded value containing "&", "=" or spaces into params, the rebuilt URL breaks. The fix is to decode with Uri.decode when parsing and to encode with Uri.encode when rebuilding, so the two directions round-trip.

buildQueryString is public and @JvmStatic, and other callers probably depend on its raw output. Encoding there unconditionally could double-encode values those callers have already escaped. So I'm adding an encode parameter that defaults to false, with @JvmOverloads so Java call sites keep compiling, and only the URL builder passes true. Keys are left unencoded, as they are now. A test should show that a parsed URL with "%20" or "%26" in a value gives back the decoded value and rebuilds to the same encoded form. It should also show that buildQueryString without the flag is unchanged.